The Me-tab tests are weak and can leak between tests. The main screen's tabs start their own network calls, and nothing waits for those calls to be answered. A reply can then land in a later step or a later test and make it flaky. The nickname-edit test opens the user-info screen directly. It never checks that the new name shows on the Me tab the user came from. The update-download test checks the saved file but not the "下载完成" notification the user sees. Each test should leave no calls pending and should check what the user actually sees.

Today openMeTab starts MainActivity and taps the fourth tab, then returns straight away. The main screen's tabs make their own HTTP requests through the shared client from HttpUtil. Those requests can still be running when the test moves on, or even when the next test begins. A reply that arrives late can change shared state, such as the saved login, or post work to the main looper in the middle of another step. That makes the results depend on timing. Nothing in the test class currently drains this work.

I'll add an @After method named settle. It takes the OkHttp dispatcher from HttpUtil.getInstance().getClient() and waits with AppTest.await until runningCallsCount() is zero and the main looper is idle. Both conditions matter. A call that has finished usually posts its callback to the main thread, and that callback can start another request. Checking them together in one polled condition covers that chain. openMeTab will also call settle right after the tab tap, so the Me tab's own calls finish before the test reads or taps anything. Running it after every test protects the next test even when a test never opens the main screen. Another option is to mock or stub the tab requests, but that would hide real behaviour. Waiting keeps the flow end to end. I should check that queued calls (queuedCallsCount) can't sit waiting while the running count is zero. That is probably fine under the default dispatcher limits.

editedNicknameIsSavedAndShown should start from the Me tab and tap tv_name to reach UserInfoActivity, which is how a user gets there. After the edit it should assert the nickname on three places: the info screen, the Me tab's tv_name through mineText, and AppTest.login(). That fixes the expectation that the Me tab picks up the change when the user returns to it.

For the update download, I'll fetch NotificationManager from the service and assert that notification id 1000 has the content text "下载完成". This needs the NotificationManager and Context imports, plus org.junit.After and HttpUtil.